The home fragments no longer build against the reworked base framework. The base fragment's generic parameters and its view-model and event-handler signatures have changed. Hilt also now expects these screens to extend their generated parent classes. InformationListFragment, and its siblings, need to compile and keep handling events as before.

InformationListFragment is annotated with @AndroidEntryPoint but extends BaseFrameFragment directly. It overrides onEvent with a type parameter bounded as `T : Any`. The base framework now declares onEvent with an unbounded `<T>`, as the new BaseFrameActivityTest's StateScreen shows. With the old bound the override no longer matches. I am switching the superclass to Hilt_InformationListFragment, keeping the binding and view-model type arguments. I am also dropping the `: Any` bound so the signature lines up.

The event logic stays untouched. super.onEvent still runs first, and only code 2004 reloads from the local store. Sibling screens need the same treatment. ServiceMenuFragment gets the same two fixes. InformationFragment and InformationDetailsFragment turn their private mViewModel into an `override val` and drop getMViewModel(). InformationFragment also reads listFirstDate as a property. A test should confirm a 2004 event still triggers the reload and other codes don't.